The home application grid in CommonApplicationView only works for a fixed number of pages. Once the app list needs more pages than the views created up front, binding pages fails or stops showing items. Exposure reporting has two further problems. It skips the placeholder entry only on page 1, not on whichever page is actually last. It also reuses one parameter map for every item on a page, so the reported fields can mix between items. The grid should handle any number of pages, and each real item should be reported exactly once with its own data.

Today initRecyclerViews creates ROW_COUNT RecyclerViews, each with a GridLayoutManager of COLUMN_COUNT columns. bindPages loops over pageCount and calls recyclerViews.get(index), so any pageCount larger than the number of views already built goes past the end of the list. The old comment confirms that only ROW_COUNT pages were ever expected. The simplest fix that keeps the existing setup code is to call initRecyclerViews again at the top of bindPages while recyclerViews.size() is less than pageCount. Each call adds a batch of ROW_COUNT views, so the list may end up somewhat larger than needed, but bindPages only reads indices below pageCount. I would rather reuse the same construction path than build a second one inline. It probably still needs a check that initRecyclerViews does nothing besides appending views, such as registering them in a way that should only happen once.

reportExposure hardcodes pageIndex == 1 as the page holding the trailing placeholder, but bindData appends the placeholder at the end of the whole list, which lands on the last page. The condition should be pageIndex == pageCount - 1. I should check that pageCount is in sync with the items reportExposure receives, probably via onPageSelected.

The params map is currently created once before the loop and shared by every item, so keys written for one item carry over to the next. Creating it inside the loop gives each item a fresh map.

Tests should pin down four things. A list needing more than ROW_COUNT pages binds without error. The placeholder is skipped only on the final page. All items on earlier pages are reported. No item's report contains fields from another item.